Several shared types, such as the live-room model with its room id, presenter id and room mode, now expose values as Kotlin properties instead of getter and setter methods. The room gift panel still calls the old accessor style, so it falls out of step with those types and with the call and chat gift panels. It should use the current API and request the gift banner the same way the sibling panels do.

The room gift panel calls `bannerPresenter.showGiftBanner(mConfig.roomMode, roomModel.roomId)`. It fetches the target member through `getTargetMember()` and configures `memberPanelDelegate` through `setPanel` and `setScene`. `LiveRoom` now declares `roomId`, `presenterId` and `roomMode` as abstract vals, and `BaseLiveRoom` and `MelveRenRoom` override them as getter properties. Other call sites are moving to property syntax for the same reason. The call and chat panels are switching their banner call to `showGiftBanner(mConfig.presenterId, roomModel.value)`, so the room panel should do the same. I'm keeping the call identical across the three panels on purpose rather than finding a form that only suits this one. Still, the first argument goes from a room mode to a presenter id, and the second now reads `roomModel.value`. I want to check what `showGiftBanner` expects and what `value` holds before I rely on it.

The other edits are mechanical. `getTargetMember()` becomes `targetMember`. The delegate's setters become assignments to `panel` and `scene`. The target member can still be null, and the delegate still handles that. A test should pin down that opening the banner requests the same room and presenter values as the call and chat panels, and that the member panel still gets its view and scene.